Main-thread posting is inconsistent across the app. The picture download callback uses `app.base.util.MainThreadHelper`, the note dialog uses `lib.common.util.HandlerHelper`, and other places use other helpers. I want every caller to post UI work through one shared handler utility, so there is a single main-thread path to reason about and maintain. The behaviour of the download UI and the dialog keyboard timing should stay as it is.

`DownloadCallback` sends its UI work to the main thread through `MainThreadHelper.getInstance()`. On failure it posts a `NoOpTask` and leaves state at 1. When progress reaches 100 it posts `HideProgressTask` with a 1000 ms delay. `onSuccess` posts `LoadLocalImageTask` with the local path. The progress text and the "已完成" label are set directly. `AddPicNoteDialog` uses `HandlerHelper` for its 200 ms keyboard delay. I'm moving everything to `com.wangjing.utilslibrary.HandlerUtil`. I'm keeping the call shape the same, `getInstance().post(...)` and `postDelayed(...)`, so the tasks, the 1000 ms and 200 ms delays, and the state transitions don't change. I'm not going to restructure the callbacks or inline the runnables. That would mix a behaviour change into a straight swap.

I'm assuming `HandlerUtil` posts to the main looper the way the old helpers did. I need to check that, because `HideProgressTask` and `LoadLocalImageTask` touch views. I also need to find the other callers of `MainThreadHelper` and `HandlerHelper` and move them too. A test should pin down three things: `HideProgressTask` runs on the main thread after the 1000 ms delay, `onSuccess` triggers a local image load, and a failure leaves state at 1 without restarting the download.